Several methods in the search service build a local variable only to return it on the next line, for example the XML string from document.asXML(). The highlighting code also copies a field's stored value into a second variable that never differs from the first. These redundant locals clutter the code and get flagged by static analysis. The goal is to remove them across the search code, with no change in behaviour, so that the code reads more directly.

In three methods of SearchServiceImpl, the end of the method assigns document.asXML() to a local named xml and then returns it. In the highlighting loop, the stored field text is read into value and immediately copied into newValue. Nothing reassigns newValue afterwards, so it is always the same reference as value. It is then used in the "<img " check, as the text passed to the segmenter with a " " separator, and as the fallback given to getContent when the fragment is null or blank. The same return-a-temporary pattern shows up in the other files being touched, such as Segment, GetPcsName, SearchTools and MultiPointsUtil, while the two tokenizers build a temporary only to pass it straight to list.add.

My plan is to return the expression directly and to use value everywhere newValue appears. I'm choosing direct substitution over renaming or restructuring because the goal is only to drop redundancy, and each temporary is read exactly once or is a pure alias. The order of evaluation stays the same. In the highlighting path, the null and empty-after-trim guard runs before value.contains, so short-circuiting keeps the null case safe, just as it was with newValue. The comments about term vectors and offsets still apply unchanged.

No new tests are needed. Existing behaviour should be pinned by checking that the search XML output is unchanged, that highlighted fragments are identical for tokenized stored fields, that values containing "<img " are left as stored, and that a blank fragment still falls back to getContent of the original value.